The golden-egg lookup request, like several other request classes in the library, logs through a class whose package and method names (`org.apache.b.l`, `l.a`) are unclear. Nobody reading the code can tell which logging library it is or at what level the messages go out. The logging should use a clearly named, conventional logging API at an explicit level. The message texts and the request behaviour should stay exactly as they are.

Today `EggInfoByOrderNoRequest` holds a field of type `l`, created with `l.a(this.getClass())`. It writes three messages through `logger.a(...)`: the URL in `getUrl`, the JSON object built in `getBody`, and the raw response in `onResponse`. The trouble is readability, not behaviour. The type and method names say nothing, so I can't tell what `a` does or which level it logs at, and the calls can't be filtered in any meaningful way.

The usual log4j API is the clearest fit, since the package prefix is already `org.apache`. I'll use a `Logger` obtained from `Logger.getLogger(this.getClass())` and route all three messages through `debug`. These are request and response traces that are useful while developing and noisy in production, so debug is the natural level. I'll still check that a log4j jar is actually on the build path before relying on it. I'll keep the message strings character-for-character, including the class-name prefixes, so anyone grepping existing logs still finds them.

Only the import, the field, and the three call sites change in this class. URL building, body building, and response handling stay untouched. The same swap applies to the sibling request classes that use the same `l` type: `EggBreakOpenRequest`, `CommonCaptchaInvokeRequest`, `VenderOrderRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest` and probably others. Mixed loggers would be confusing, and a project-wide search for `org.apache.b.l` should turn up any I miss. A test should confirm that the class compiles against the new import. It should also check that with the logger at DEBUG, each of `getUrl`, `getBody` and `onResponse` emits its message with the same text as before, and that `getUrl` still returns the same URL.